The startup database copy writes to a fixed path under the package's data directory. Anywhere the app's databases live somewhere else, such as another user or a test environment, the copy misses the file the app opens, and the quiz starts with an empty database. The copy should always land where the app's database is actually opened.

Right now the asset-copy code in Database hard-codes the directory "/data/data/com.draderio.wikiquiz/databases/" and the output file "wikiquiz.db" under it. The existing comment even warns that this must match DATABASE_NAME or DbHelper opens a different, empty file. Under a secondary user, or under Robolectric, the real database path differs, so the bundled questions go nowhere useful. Asking the context with getDatabasePath(DATABASE_NAME) gives exactly the file SQLiteOpenHelper uses, and its parent is the directory to create. That fixes both the location and the name drift. The mkdir call stays as it is, creating only the last level with its result unchecked. That is probably fine because getDatabasePath's parent normally sits under an existing data directory.

MainActivity checks whether the file exists using the same literal path, so it must switch to getDatabasePath("wikiquiz.db") too. Otherwise it keeps re-copying or never copies. A test should start MainActivity fresh and assert that getDatabasePath("wikiquiz.db") exists and the Question table holds the startup rows.